The clock widget settings screen builds one page per element the current style supports: time, hours, minutes, AM/PM, date, day, day of week, month, year, next alarm, decorations, and an alternate variant of each. The page classes it uses have names that do not match what they configure. The Time page uses a class named after the next-alarm scale, the Date page uses one named for the next alarm, and the Minutes page uses one named for the month. That makes the code easy to misread and easy to break. Every page class should be named for the element it edits, with no change to what users see.

Right now the page-building method reads the current WidgetStyle and, for each bit set in it, calls addPage with a fragment class from ElementsBaseFragment, an element index and a title resource. The index and title are correct for each bit, but the class names are not. Bit 1L with index 1 and prefTimeTitle uses NextAlarmScaleFragment. Bit 2L with index 2 and prefDateTitle uses NextAlarmFragment. Bit 8L, the Minutes page, uses MonthFragment. Bit 64L, the Month page, uses MeridiemFragment. The alternate pages have names like SixthFragment, FifthFragment, ThirdFragment and SubElementFragment that say nothing about their element. The behaviour is fine, but anyone reading the code is misled.

I'll rename each nested class in ElementsBaseFragment after the element its page edits, and point every call here at the new name. The primary pages become TimeFragment, HoursFragment, MinutesFragment, AmPmFragment, DateFragment, DayFragment, DayOfWeekFragment, MonthFragment, YearFragment, NextAlarmFragment and DecorationsFragment. Each alternate page gets the same name with an "Alternate" prefix, such as AlternateTimeFragment and AlternateDecorationsFragment. The flags, indices and title resources stay exactly as they are, so the pages appear in the same order with the same titles. The doc comment in ElementsBaseFragment already explains the link between index and bit: 1 << (index - 1) for indices 1 to 10, and 1 << (index - 2) for 16 to 25. The values here follow that rule, so the comment can stay.

The code suggests two other options. I could keep the names and add comments, but a comment can drift, and a misleading class name keeps misleading readers. I could also merge everything into one fragment that takes the index as an argument. That is a bigger design change, though, and each subclass has its own bindPreferences, which I would need to check first. Renaming keeps the structure and only fixes the names.

The tricky part is that several old and new names swap places. Old MonthFragment becomes MinutesFragment, while old MeridiemFragment becomes MonthFragment. The same kind of swap affects YearFragment, DateFragment, DayFragment, AmPmFragment and NextAlarmFragment. If I rename only some of them, the code can still compile while a page quietly shows the wrong element's preferences. So all the renames in ElementsBaseFragment and every call in this file have to happen together, and I need to check each addPage call against its index rather than trusting the names.

Anything else that refers to these classes also needs checking. That includes other settings screens, preference XML that names a fragment, and any code that recreates fragments from a stored class name. The class name is probably saved in fragment state, so a state saved before an upgrade might not restore cleanly. That is likely harmless, but it is worth a look.

A test should check that for each flag, the page list contains the expected class, index and title. It should also cover a style that sets both the primary and the alternate bit for an element, so both pages appear in order. A simple check that each class name matches its title's element would stop the names drifting apart again.